The photo-select dialog activity is hard to read in its result handling. It checks for a cancelled camera, gallery or crop screen by comparing the result code against a public field, NONE, set to 0, instead of the platform constant. It passes the crop output Uri under a bare "output" string rather than the named MediaStore key. It also carries throwaway locals such as file1, dataactivity and currentfile1. The code should say what it means, so a later reader does not have to check what NONE holds or what "output" stands for. Behaviour must stay exactly the same.

Today onActivityResult returns early when resultCode equals NONE, a mutable public int field on the activity set to 0. Its own comment says 0 is Activity.RESULT_CANCELED. The early return works, but only while nobody changes the field. Being public and non-final, anything could reassign it. The fix is to compare against RESULT_CANCELED directly and delete the field. Before removing it I still need to search the project for other uses of NONE on this class. Leaving the field in place and only marking it final would keep a needless alias.

In the camera branch, the crop intent gets its output Uri via putExtra("output", ...). The comment already says this is the same key as MediaStore.EXTRA_OUTPUT, which case 2 uses. Using the constant keeps both branches consistent, and MediaStore is probably already imported because case 2 uses it. That import still needs a check. The local file1 becomes file; I need to make sure no other variable named file sits in that scope. In the gallery branch, dataactivity and currentfile1 only serve to assign currentfile. A clearer name, pickedUri, and a direct assignment do the same job.

None of this should change runtime behaviour. The cancel check still fires on 0. The extra key string is identical. currentfile still ends up pointing at the timestamped crop output, or at the picked file. The related cleanups in other activities are the same kind of tidying. A test should confirm three things: a cancelled result returns without touching currentfile, the crop intent carries MediaStore.EXTRA_OUTPUT pointing at currentfile, and the gallery path sets currentfile from the picked Uri's path.